The home screen widget opens the wrong screen from two of its buttons. The Bibi (loyalty) button lands on Favorites, and the Shops button lands on the loyalty screen. Each widget button should open the screen it advertises, or users end up somewhere unexpected.

In HomeActivityViewModelImpl the intent-action dispatch maps each widget action to a navigation call. Today "OPEN_BIBI_FROM_WIDGET" calls toFavorites() and "OPEN_SHOPS_FROM_WIDGET" calls toFidelity(), so the two targets are simply crossed. Bibi is the loyalty programme, and the fidelity screen is its destination; the screens package even places FidelityFragment under a bibi folder. Shops belongs with the favourite-stores screen. The fix is to swap the two calls. Renaming the action strings is not an option, because the widget side probably sends these exact strings, and keeping the mapping in this one `when` is the least invasive route.

The other branches stay untouched: ACTION_MAIN does nothing, order tracking calls trackCurrentOrder, and the two order-mode actions still end in toCart and toOrderOpeningSelectMode. A Robolectric test should launch HomeActivity with each widget action. It should then check that R.id.content shows FidelityFragment for the Bibi action and FavoritesFragment for the Shops action.